The action delegate no longer builds against the reorganized client. The callback registry and the description helper now live under the app package. The helper also takes the described object as its first argument. The per-client request-handler lookup is now reached from the client options themselves instead of a static utility.

The delegate should build again and behave exactly as before. Abort, complete, final, processing, request and request-options events must still go to the client's request handler when one exists, and be dropped quietly when none does. The delegate's description text must stay the same, including the Xamarin name prefix and the flags for invalid arguments.

Today the delegate imports `CallbackRegistry` and `describe` from the old top-level `dispatch` and `timing` packages. Every forwarding hook (`onAbort`, `onComplete`, `onFinal`, `onProcessing`, `onRequest`, `onRequestOptions`) finds the client's handler through `ClientUtil.requestHandler(options, this)` and calls it with a safe call. When no handler is found, the event is dropped. The `toString`-style description calls `describe(prefixed, null, args)` in two places. The first is when `invalid == 0`, where it passes only `requestCode` and `payload`. The second is the branch that lists arguments 0 to 4 with unflagged ones as null.

The cause is the reorganization around this file. `CallbackRegistry` is now used from `app.dispatch`, for example by `RequestManager`. The description helper is called as `app.timing.describe(action, name, null, arrayOf(...))`, with the subject first; both `executeNamed` and `describeAction` already use that shape. So my imports and call sites are stale. `DelegateException`, `RequestFormatter` and `isAssignable` are still imported from the old `dispatch` package. I need to check they really still live there, but I will leave them alone unless the build says otherwise.

For the handler lookup, I will call `requestHandler(this)` on `clientOptions` directly rather than keep the static `ClientUtil` wrapper alive. It reads better, and it matches where the lookup now lives. I will keep the `?.` on each call, because a missing handler must still be a silent no-op; the comment in `onAbort` says so. In `onRequest`, `requestCode` is still recorded before forwarding, so the description shows it even if the handler throws. I am not reordering that.

For `describe`, I pass `this` as the new first argument in both branches and leave the name, the null, and the argument arrays untouched. The Xamarin prefixing, which adds "Xamarin" only when the name lacks it (ignoring case), stays as it is. The bit-flag decoding of `invalid` into argument positions also stays. The output should therefore only change if the helper itself now formats the subject differently. I should check that against the other callers. Other users of `ClientUtil.requestHandler` and the old `describe` signature probably exist elsewhere and need the same treatment, or the build will still fail.

A test should pin down three things. Each hook forwards to a stub request handler with the same arguments. Each hook does nothing and throws nothing when the options yield no handler. The description string for a delegate with `invalid == 0`, and one with some bits set, matches the expected text, with and without an existing "Xamarin" in the name. A case where the handler throws from `onRequest` should confirm that `requestCode` is still set.